The supply service's basic-article and equipment-template-variant lookups now hand back the shared optional server wrapper instead of a client tree node. The transaction toolkit and the list drag controller still treat the result as a node, so they no longer compile against the service. Update them so resolving a light article to its complete form, and reading an equipment template's current variant, keep working.

In TransactionToolkit, when only a BasicArticleLight is available, the code fetches SupplyServiceManager from the registry, calls getBasicArticle with a new BasicArticleReference built from the light id, and casts the result to Node<BasicArticleComplete> before calling getValue. That cast carries an @SuppressWarnings("unchecked"). Since getBasicArticle now returns OptionalWrapper<BasicArticleComplete>, the cast is wrong. The fix is to type the local as the wrapper and drop the cast, rather than wrapping the result back into a Node, because nothing else here uses tree behaviour. OptionalWrapper also exposes getValue, so the assignment to complete stays as it is. The suppression annotation becomes pointless and could go too.

An optional wrapper can probably hold no value, so complete may come back null. Whether later code copes with that still needs a look. ListItemDragController needs the same retyping for eqV from getEquipmentTemplateVariant. A test should check that a light article resolves to its complete form through the wrapper.